The shared base activity and the request dispatcher are being moved to one consistent naming scheme. The old names mix styles: send versus broadcast, receive, handle, model event. The background sync and transaction manager still calls and overrides the old names, so it no longer lines up with its base class. It needs to use the current names for receiving broadcasts, dispatching requests, handling data and error replies, and sending app-wide actions. Its behaviour must stay exactly as it is: the same action codes, error handling and timer logic. The project must build again.

This manager extends GlobalBaseActivity and sits in the middle of the sync flow. It sends requests through FragmentFactory.getInstance().handleRequest with actions 8, 10 and 22. The replies come back through overrides of handleModelEvent and handleErrorModelEvent. It also pushes UI state changes to the current activity with receiveAction, using codes 32, 7, 28 and 27. It signals counts of returned orders and problems with sendAction, using 1990 and 1992. The base class and the dispatcher now expose these operations under unified names: execute, onDataEvent, onErrorEvent, onReceiveBroadcast and broadcastAction. The old names are what this file still uses.

This is not only cosmetic. Both reply handlers carry @Override. Once the base methods are renamed, those annotations stop compiling, and so do the super.handleModelEvent and super.handleErrorModelEvent calls in the default branches. If the annotations were missing, things would be worse. The overrides would compile but would never be called, and sync replies would silently fall through to the base handling. So I rename the two overrides and every super call inside them together. That covers the default branch of the data handler and the three places in the error handler that defer upward: codes 205 and 242, codes 301, 211, 212 and 213, and the default branch.

I also considered keeping the old names as thin aliases on the base class so this file could stay as it is. I am not doing that. RoleActivity and SalesPersonActivity are being moved to the new names in the same sweep, for example sendBroadcastAction becoming broadcastAction and onEvent becoming onItemClick. Leaving one subclass on deprecated aliases would bring back the mixed vocabulary this work is meant to remove. It would also leave two entry points where an override of one silently misses the other. This file used sendAction while RoleActivity used sendBroadcastAction, and both now become broadcastAction, which is the kind of drift the rename ends.

Everything else stays as it is. The action codes, the request contexts (action, requestBody, extraValue, extraObject, extraData) and the cast of GlobalInfo.getInstance().getActivityContext() to GlobalBaseActivity do not change. The mode checks also stay: MODE_FORCED with an empty pendingItems list, and the 215 path in forced mode that calls sendLoginRequest. One edge case needs care. The calls to the current activity go through a cast of whatever activity context is stored. That context is probably always a GlobalBaseActivity subclass, and the new onReceiveBroadcast must be public on the base class, as receiveAction was, for these calls to compile. I will confirm that. The same goes for broadcastAction being reachable on the cast TransactionProcessManager.getInstance() in the async notification path.

Outside this file, other subclasses of GlobalBaseActivity and other callers of FragmentFactory probably still use the old names. I will search the project for handleRequest, handleModelEvent, handleErrorModelEvent, receiveAction and sendAction so none are left. A leftover override without @Override would compile and do nothing, so that search matters more than the compiler here.

Tests should fix the behaviour, not the names. A data reply with action 8, 10 or 22 should reach this manager's handler and not the base one. Error codes 205 and 242 should stop the timer and then defer to the base handler. Code 215 in forced mode should trigger a new login. The idle check should still broadcast 32 to the current activity, and resetSession should still send 7, clear pendingItems and return to MODE_INITIAL.